The scenario event code compares key state against bare numbers: 256 for fire, 2 for up, 64 for down. A comment is the only hint of what they mean. This makes the intro wait, the skip check and the two-choice prompt hard to read and easy to get wrong. Key checks should read by name, and behaviour must stay exactly the same.

In ScenarioEvent, three spots test the key bitmask directly. One is the intro's TitleScreen.waitForKey(canvas, 256). Another is the loop that breaks when GameEngine.instance.getKeys() == 256. The third is the up/down/fire switch in the selection prompt, which is explained only by a comment saying 2 = up, 64 = down, 256 = fire. These values are the standard MIDP GameCanvas key-state bits: UP_PRESSED is 1 << 1 = 2, DOWN_PRESSED is 1 << 6 = 64 and FIRE_PRESSED is 1 << 8 = 256. I can use the GameCanvas constants and drop the comment, and the code then documents itself. I prefer that to adding local constants, because the platform names are the real source of these values and the canvas probably already extends GameCanvas. I still need to check that GameCanvas is imported or reachable in this file.

The constants are compile-time ints, so they stay legal as switch case labels, and the compiled behaviour is identical. The comparisons stay exact equality. A combined press such as fire plus a direction still won't match, and that is unchanged. No other file needs to change. A test only has to confirm that fire ends the wait and the intro, and that up and down toggle firstSelected as they did before.